The media cloud file list adapter does not fit the new media cloud screen, which hands it a mixed list of categories and files typed as Realm models. The adapter's item type and its thumbnail-loading calls use unclear names rather than the standard Realm and Glide APIs, so it cannot be used from that screen as it stands. The adapter should accept that list and show each file's thumbnail, with the default image while it loads and when it fails, so the media cloud can browse categories and files.

Right now MediaCloudFileAdapter holds its items as an ArrayList of a type imported as io.realm.aa, and the constructor takes the same type. In onBindViewHolder each item is checked with instanceof against MediaCloudCategory and MediaCloudFile. For a file, Glide loads getUrl().getThumbnail_path() through two chained calls named a and b, both given R.drawable.image_default. These names are unclear. The intent is almost certainly a placeholder drawable and an error drawable, so I use Glide's placeholder and error.

The new MediaCloudFragment keeps its merged list as an ArrayList<RealmModel> and passes that into the adapter. So the field, the constructor parameter and the local in onBindViewHolder all become RealmModel, and the import changes to match. I could widen the list to Object or split categories and files into two lists. But the caller already builds one RealmModel list, and the instanceof branching works the same on RealmModel. Both model classes probably implement RealmModel or extend RealmObject, which I still need to check.

Behaviour otherwise stays as it is. Items that are neither a category nor a file still get no name or thumbnail. holder.position is still set on each bind, so a click reports the position from the holder's last bind. The path shown on every row still comes from the constructor, not from the items. A test should build the adapter with an ArrayList<RealmModel> holding a category and a file. It should check that the file row gets its file name and a thumbnail request with image_default as both placeholder and error image, and that the category row binds through the category branch.